DialogReportChannel, the report-channel dialog, still uses the old util.ChannelLoader and ui.Toaster helpers. Channel fetching now lives in a data package and toasts in one app-wide helper. The dialog should move onto them so that it keeps building and reports success or failure the same way the rest of the app does.

Right now DialogReportChannel imports ChannelLoader from util and shows its result through ui.Toaster. When the report task finishes, the dialog shows msg_report_success if aBoolean is true and msg_report_fail otherwise. The channel-loading code has moved to a data package as data.ChannelLoader, which turns a failing backend into an empty list or null rather than throwing. Toasts now go through utils.Messages.show(Context, String), which calls Toast.makeText with LENGTH_SHORT. So this dialog needs new imports and new call sites.

The fix is a rename only. I change the ChannelLoader import from util to data, keep util.ViewInjector, and swap both Toaster.show calls for Messages.show with the same context and string resources. The success/failure branching stays the same. I still need to check how the report call in data.ChannelLoader handles a backend failure, because the branch only looks at aBoolean. I also need to find any other callers of util.ChannelLoader or ui.Toaster. A test should check that a true result shows the success string and a false result shows the failure string.